GroupmentDevicesActivity still lives under the old modules.devices.groupment.groupment_devices package. The rest of the newer screens sit under com.valsavo.client.ui. It should move there so screen code is organised the same way, and every caller needs to keep compiling and opening the group screen as before.

Right now this bottom sheet fragment, the group-open listener in ui.main, the device settings activity and the groups list activity all import GroupmentDevicesActivity from com.valsavo.client.modules.devices.groupment.groupment_devices. I'm relocating the activity to com.valsavo.client.ui.groupment_devices. That breaks every reference to the old package, so each caller needs its import switched to the new path. I'm only changing the package. The class name stays, so callers keep building their intents the same way. I'm keeping the rename to imports rather than leaving a typealias or a forwarding class in the old package. A shim would keep the split layout alive.

Other places probably refer to the activity by its fully qualified name and still need a look. These include the manifest entry, any companion-object or start helpers, layouts, tests and ProGuard/R8 keep rules. A stale manifest name would compile but crash at launch. The import ordering in this file ends up slightly out of order, which is cosmetic. A test should pin that opening a group from these entry points still resolves and starts GroupmentDevicesActivity.